The review-service test, together with the widget, exam and five-box training tests, seeds its cards under a category id "1" that is never created as a category row, and it leaves the cards' visibility unset. Once a card is only picked up when it belongs to a real category and is marked as shown, these tests find no cards. The seeding needs to match how real data looks.

Right now speaksTheNextCardAfterItsInterval creates "door" and "window" as WordTable rows and links each one through a CateRelationTable to category "1". The QueryState filter is then given "1" as its word item. Nothing ever inserts a CateTable row, and setShow is never called on the cards. The card lookups are probably becoming stricter, likely joining against the category table and skipping hidden cards, and if so this fixture returns nothing and the speaking assertion fails. I could relax the query so it tolerates dangling relations, but that would bend production behaviour to fit the fixture. I would rather make the fixture realistic.

Before adding the cards, I insert a CateTable("A") through createUserRepository().insertIfAbsent. I mark each card setShow(true), then relate the cards to "A" and put "A" in the filter's word items so that everything uses one id. The same three edits go into MentionWidgetTest, ExamTest and FiveBoxTrainingTest, since they seed data the same way. The test still has to show that both cards are spoken at the one-per-second interval. That confirms the filter resolves the category by its name and finds the visible cards.